When a two-person conversation loads, its members are stored in Realm as plain customers, with no link to the conversation they belong to. The other person should be stored as that conversation's receiver, so screens opened for the conversation can find the right counterpart locally.

Today getCustomerBatch fetches the profiles for a list of ids and converts them inside a Realm transaction with customerProfileConverter.convert(response.customers). Nothing tells the converter which conversation a customer belongs to, so the stored customer cannot be marked as a conversation's receiver. ConversationServiceImpl.getConversation already knows the member ids. When there are exactly two, it can pass a map from each id to the conversation id through ConversationMembersService.getMembers into the repository.

I take the map as an optional parameter that defaults to empty, so existing callers keep their current behaviour. I keep the filtering here because this is where customerStorage is available. Before converting, I drop the active customer's id from the map, so the user is never recorded as their own receiver. The converter needs a matching overload that takes the receivers map, and that still needs doing. A test should check two things. For a pair, only the other member gets the conversation id. With an empty map, conversion behaves as before.